The update-game dialog has empty stubs for its confirmation view, so pressing the main button does nothing. A caller should be able to register a confirmation view, have its buttons bound to a click listener, and see it swapped in when the main button is pressed.

Today setConfirmView, setup and onMainButton in UpdateGameDialog are empty. A ConfirmDialog passed in is dropped, its buttons never get a listener, and the main button changes nothing. The dialog already has contentView plus the attachLayout and bindButtons helpers, probably from BaseDialog, and these look like the way to swap views and wire clicks. So I store the confirm view in a new field, have setup delegate to bindButtons, and have onMainButton call attachLayout with that view.

The edge cases live in onMainButton. If no confirm view was set it must do nothing, and if the confirm view is already the current contentView a second press must not attach it again. The intended "back returns to the previous view" behaviour depends on attachLayout keeping the prior view, which I still need to check. Tests should cover each case: null does nothing, the first press swaps to the confirm view, a repeat press leaves it alone, and setup routes button clicks to the listener.